In the special instructions bottom sheet, the save button is not pinned to the bottom. It sits at the sheet's top-left corner and overlaps the instructions content. The button should span the sheet's width and stay at its bottom edge, clear of the content, so users can find it and tap it.

In onCreateView of SpecialInstructionsBottomSheetV2, the root is a FrameLayout holding contentContainerLayout and a TextView whose click goes to ClickDispatcher with id 10. The TextView is added with no layout params, so it gets the FrameLayout defaults. It lands at the top-left and is drawn over the content. The fix is to pass FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) when adding it: full width, wrap height, anchored to the bottom. That matches the pattern I'm applying to other screens with a bottom button.

I'll leave the root's own MATCH_PARENT/WRAP_CONTENT params alone. The content container keeps its default params, so the button can still overlap the content's lower part when the content is tall. The content probably needs bottom padding, or a column layout like the one MenuFragment now uses; that still needs a look. A test should check that the button's params carry Gravity.BOTTOM and match-parent width, and that a click still reaches dispatcher id 10.